In PgFunctionListLoader, the ProgressWatcher parameter of loadFromMetadataDataset and getMetadataDataset is named "key". That name does not say what the object is, so readers have to look up its type to follow the progress checks and the executor call. The parameter should have a name that says it is a progress watcher. Behaviour must not change.

Both overridden methods take a ProgressWatcher called "key". In loadFromMetadataDataset it is used to call checkProgress on each row while rows are grouped by oid into a map of PgFunction objects. In getMetadataDataset it is passed, together with ExecutorOperationPriority.BACKGROUD_LOADING, to the call that runs the formatted PG_FUNCTION_LIST_QID query. Nothing in this code uses it as a key, so the name only misleads. I am renaming it to "watcher" because that matches its type and what it does, and it is shorter than spelling out the full type.

This is a parameter rename inside method bodies, so signatures, overriding and callers are not affected. Java does not bind arguments by name. I only need to make sure every use in each method is updated: the checkProgress call and the executor argument. Sibling loaders probably use the same "key" name and could get the same rename later, but I am not making that part of this task. There is no behaviour to pin down with a new test. The existing loader tests only need to keep compiling and passing.